Stored episodes have no unique key, so saving an episode the app already holds cannot update the existing row and is likely to add a duplicate or fail. The same episode id should always map to one stored row, and proxy construction should set up the object context correctly.

Right now `Episode.id` is a plain `Long` with only the Gson annotations, so Realm has no identity for an episode and update-by-key writes cannot target it. I'm making the server `id` the `@PrimaryKey`. It is the field the API already treats as unique, and it matches what I'm doing for `Download`, `Delivery`, `ProgramImage` and the new `File`. The constructor's proxy branch calls `b()` on `RealmObjectProxy`. That name is unclear, so I'm switching it to `realm$injectObjectContext()`, the same call the other models use. Nothing else in the constructor changes.

One edge case is that `id` stays a nullable `Long`. A fresh `Episode` leaves it null, and a null key can hold only one row, so anything saved before `id` is set will clash. Adding a key also changes the schema, so the Realm configuration or migration still needs a look. A test should check that saving two episodes with the same id leaves one row, and that a fresh `Episode` still reports false flags and a stop position of 0.